The entity classes describe the third argument of checkhit under different names, such as hitTypeDamageType, damage and dhp, which makes the shared contract hard to follow. MachBall should use the same plain name and wording as its siblings, and its class should close without a stray trailing semicolon.

MachBall.checkhit takes (fx, fy, hitTypeDamageType) and ignores the third argument. It reports a hit when the point lies within 0.2 of (x, y) on both axes, which is a 0.4 by 0.4 square. The parameter name suggests the value is a damage amount, and RZM's dhp and Exploding's damage suggest the same. But RZM compares it against 6 as a kind of hit that never reaches it and passes it on to onHit. So it is better read as a hit kind. I'm renaming it to hit in every override so the signatures line up, and the comment changes to "the kind of hit is ignored". The `};` after the class body is a harmless empty declaration, and I'm dropping it as a tidy-up.

Behaviour must not change. The comparisons stay strict less-than against 0.2, and the argument stays unused. Because Java overriding ignores parameter names, the callers need no edits. The base declaration in Entity and any other subclasses probably still need a look so that they use hit as well. A test should pin the edges. A point exactly 0.2 off on either axis misses, and the result is the same for any hit value.